Request codes for the social-media connect flows (YouTube, Twitter, Facebook, Facebook page, Instagram, TikTok, and the generic connect request) are written as bare numbers across several classes. They must stay in step with the form renderer's codes, and nothing enforces that today. One shared definition should be used everywhere.

Today the companion object of DynamicFormRenderer declares REQ_CONNECT_SOCIAL_MEDIA and the SOCIAL_* codes as private, so nothing outside the class can refer to them. SocialFormBuilder's mapping from social type to request code returns literals 0, 1, 2, 3, 7 and 8. Its launch calls pass 1002, 2, 7 and 3. YoutubeConnectActivity starts with 0, both TwitterConnectActivity variants with 1, and TikTokDialogFragment with 8. Comments such as "Request code 2 equals getRequestCode("fb")" are the only thing that keeps these in sync. The codes are not contiguous, which makes a silent mismatch more likely.

I would rather make the existing constants public than create a new constants holder. The renderer already owns them, and its comment says socialTypeName must track new ones. Every call site then imports ui.DynamicFormRenderer and uses the names. No values change. A test should check that each social type in SocialFormBuilder maps to the same code its connect activity starts with, and that unknown types still give -1.